The learning-group test only checks that a newly joined parent appears by name at the top of the group's member list. The member row is also meant to show the parent's child, marked with the child's sex and age. Nothing verifies that today, so a broken child line in the member list would go unnoticed. The join test should also confirm that the newest member's row shows the child's sex symbol and age, in the format the other screens use.

Right now `newestMember` opens the member list from `tvGroupMember`, takes row 0 of `lv_listview`, and returns only the `tvName` text. The join test compares that name to "入组家长" and checks nothing else in the row. To look at the child line, I need the row view itself and not just a string.

I'll split the helper. A new `newestMemberRow` returns the first row view, and `newestMember` becomes a thin wrapper that reads `tvName` from it, so other callers keep working. In the join test I'll keep one reference to the row, assert the name from it, and then read the first child of the `llchild` ViewGroup. That needs an import of `android.view.ViewGroup`. I keep one row reference because opening the list twice would reopen the member screen, which is needless and possibly flaky.

For the expected text I'll use "♂" followed by the shared `childAge()` helper from the test base. That helper computes the age from the signed-in child's fixed birth month, so the test doesn't break as time passes. The "♂" assumes the default child from sign-in is a boy. I believe that holds because the summary test sets `daughterOrSon` to 1 explicitly to get "女孩". If the seeded default changes, this assertion will need a look. I'll also rename the test so its name mentions the child's age.